The voice-playback cleanup in the grab-info activity re-checks `mediaPlayer` for null right after already checking it and calling `stop()`. The nested check can never fail there and clutters three identical blocks. Simplify the cleanup without changing how playback stops or releases.

In the play/stop toggle, both branches, and again in `onDestroy`, the code tests `mediaPlayer!=null`, calls `mediaPlayer!!.stop()`, then tests `mediaPlayer!=null` a second time before `release()`. Nothing between those two tests assigns `mediaPlayer`. The first `!!` would already have thrown if it were null. So the inner check is dead weight. I will drop it and call `release()` directly after `stop()`, keeping the outer guard and the existing reset to null.

This is the smallest cleanup that changes no behaviour. I am not folding the three copies into a shared helper or switching to `?.let`, though the repetition invites it, because that widens the edit. `onDestroy` still does not set `mediaPlayer` to null afterwards, which I leave as it is. A test should confirm that toggling playback twice and destroying the activity each stop and release the player exactly once. It should also confirm that destroying with no active player does nothing.